Connecting to the radio relies on the connection's reader thread watching the thread that started it and notifying only once that thread is seen blocked in wait(). This is fragile: it polls, depends on thread-state guesses, and a caller that waits differently, or never waits, is missed or leaves the reader spinning. Callers should be able to block until the reader is running, however the threads are scheduled.

Today start() hands the calling thread to wakeWhenWaiting, which loops with one-millisecond sleeps until it sees that thread in the WAITING state, then calls notifyAll under the connection's monitor. The reasoning is that while the reader holds the monitor, a waiting caller can only be inside wait() on it, but that is a guess. WAITING also covers join, parking, or waiting on another object, and TIMED_WAITING is never matched. If the caller never waits, the reader keeps polling until the connection closes or the caller dies, and only then reads responses. Being woken at all also depends on the single bare wait() in LlaKeyManager, which has no condition to check and no answer to a spurious wakeup.

I want the ordinary guarded-wait pattern instead. The reader sets a started field and calls notifyAll inside synchronized(this), then goes straight to readResponses. A synchronized isStarted() exposes the field, and the caller in LlaKeyManager waits in a loop while it is false. A notification sent before the caller waits is then not lost, because the flag remains set and the loop never enters wait(). Spurious wakeups are handled too. The caller already holds the monitor when it calls isStarted, and the lock is reentrant, so that is fine. The flag is never reset, which matches start() being called once per connection. A test should pin down that a read after connecting goes through and returns its keys.